SuspendingCall2 re-enters `EmailVerifier.handleEmailChange` with an e-mail and a continuation, but `EmailVerifier` has no such method. That call path is broken. For now an e-mail change should simply be refused: nothing changes, the caller gets false right away, and it never waits. The class comment should then list `handleEmailChange` among the functions it provides.

Today `EmailVerifier` provides only one of its suspend functions, `checkAttachedEmail`. That one reads `accountSource.currentAccount()` and returns whether the account has an e-mail. The class comment still lists `handleEmailChange` as not written. SuspendingCall2's frame keeps a tag and a VerificationError and re-enters `handleEmailChange(String, Continuation)`, so that frame probably has nothing to call. I add the method with that exact signature and have it return false at once. Because it never returns a suspension marker, the frame completes in one step and the continuation is never stored or resumed.

I could go through `accountSource` or suspend on the continuation. Neither is worth it without a known body, and resuming would mean real coroutine bookkeeping for no behaviour. The e-mail argument is ignored, so a null or empty address gets the same answer. I also update the class comment so it lists `handleEmailChange` beside `checkAttachedEmail`. A test should check that any input, including null, yields Boolean false, that the current account's e-mail stays unchanged, and that the continuation is never touched.